Our class loader for the Excel component loads classes from its configured jars but cannot serve resources from them. POI's xmlbeans looks up its schema resources through the loader and fails to find them. Resource lookups should find files inside those jars.

ParentLastClassLoader overrides loadClass to look in the configured jars first and only falls back to the parent when a class is not found there. Its findClass simply throws ClassNotFoundException. It does not override findResource, so getResource ends up asking the parent and then ClassLoader's default findResource, which returns null. Anything packaged only in jarFiles is therefore invisible as a resource. xmlbeans, as used by POI, locates its schema files through the loader, so those lookups fail.

I want findResource to walk this.jarFiles in order and return a URL for the first jar that has the entry. That URL is "jar:" plus the file's URI, then "!/" and the name. Each jar is opened briefly with try-with-resources, and any failure is skipped so one bad jar does not stop the search. If no jar has the entry, it returns null. Overriding findResource, and not getResource, keeps the parent-first resource order ClassLoader already uses.

A test should load a known POI schema resource through the loader and check that a non-null URL comes back and can be opened. It should also check that a missing name returns null.